In the full paper details screen, the button that opens the last result for a paper stores its intent in a variable named as if it started a test. This misleads anyone reading the code. The name should match what the button does, with behaviour unchanged.

The click handler in FullPaperDetails builds an Intent aimed at AnalyticsFullPaperFragment. It adds m_paper_id as the FULLPAPERDETAILS_SERVER_MESSAGE extra, starts the activity and then calls finish(). The local variable is called intent_start_test, though the target is the analytics view, so this is the last-result button and not the one that starts a test. The name was probably copied from a nearby handler that does start a test. Readers can confuse the two handlers, and an edit meant for one can land in the other.

I only rename the local to intent_last_result. The target class, the extra key and value, and the finish() call all stay the same. Because the variable is local to this onClick, nothing else in the file or project refers to it. Runtime behaviour is identical, so there is no new case to test. Any existing check only needs to confirm that this button still opens AnalyticsFullPaperFragment with the paper id.